The floating real-name certification dialog signs its ID-card check request with a hard-coded placeholder key instead of each game's own key. Integrators need the key to come from their app's manifest entry CS_SIGN_KEY, as elsewhere in the SDK, so certification works without editing SDK source.

Right now CSFloatRealnameCertification builds the sign for the sdk_idcard_check.php request as the MD5 of the game id, the ID number, the name and the literal "YOUR_SIGN_KEY". That placeholder is the same in every build, so a game can only get a correct sign by patching SDK code. The full-screen CSRealnameCertification dialog and the device_data and enter_data calls in CSGameSDK are moving to a per-app value read through AppUtil.getMetaValue with "CS_SIGN_KEY", and Constant.KEY is going away. This dialog has to follow or it stays on the old placeholder. I keep the same order of fields with no separator and only change where the key comes from. AppUtil.getMetaValue is what the other sign builders are moving to for this, so I use it rather than a new constant.

I still need to check what getMetaValue returns when the manifest entry is missing. If it returns null, Java string joining adds the text "null" and the sign fails without any clear error. A test should check that the sign equals the MD5 of the game id, ID number, name and manifest value, in that order, and that both certification dialogs produce the same sign for the same input.